The Filtro entity's load configuration stands apart from the report-element hierarchy. It extends the generic persistent-entity configuration instead of the ElementoDeReporte one, even though Filtro is a kind of report element. As a result, code that loads a report element cannot ask for its Filtro-specific loading options the way it already can for column configurations. We need Filtro loading settings reachable from the report-element load configuration, kept consistent when that configuration is copied.

Today ConfiguracionDeCargaDeElementoDeReporteDTO holds one subtype slot, configuracionDeCargaDeConfiguracionDeColumnaDTO. It has a lazy getter that generates the child with generar(false) and calls copiarDe(this) on it, so the child inherits the parent's settings. copiarA passes that slot along to the destination. Filtro has no such slot. Its configuration class derives directly from ConfiguracionDeCargaDeEntidadPersistenteDTO, so it is probably not even a valid target for copiarDe from an ElementoDeReporte configuration.

I'll reparent ConfiguracionDeCargaDeFiltroDTO onto ConfiguracionDeCargaDeElementoDeReporteDTO and make its generar seed from the element-of-report generar. Then I'll mirror the existing column pattern in the parent. That means a new nullable field, a lazy getter built the same way, and one more assignment in copiarA. I could special-case Filtro elsewhere, but following the established pattern keeps this consistent with the sibling classes (Dia, Reporte, EtiquetaWeb) that are getting the same treatment. copiarA passes the reference, not a clone, which matches the column slot, so two copies share a child once it has been created.

One edge case is ordering. The child snapshots the parent's state via copiarDe only on first access, so later changes to the parent don't flow into an already-created child. That is the same as the existing behaviour. The conversion code that reads these configurations probably needs a look so it actually consults the new getter for Filtro elements.

Tests should pin down three things:
- the getter returns the same instance on repeated calls;
- the instance reflects the parent's settings at creation;
- copiarA carries it to the destination.